FeedUpdaterTest and FlipboardManagerTest each build a FlipboardManager for Robolectric by hand. Both wire in the test application, a main-looper handler, the current thread, no network interceptors, and an inline BranchProvider that is never ready. This copy of the setup is bound to drift between the two tests. Tests in flipboard.service should get such a manager from one shared place, with the same behaviour they rely on now.

In FeedUpdaterTest, refreshFillsTheSectionWithTheServersItems builds a FlipboardManager inline. It passes RuntimeEnvironment.getApplication(), a Handler on the main Looper, Thread.currentThread() as caller, an empty networkInterceptors list, and an anonymous BranchProvider. That provider's isReady returns false, buildInviteIntent gives an emptyFlow, getStoredProperties gives null, and initSession does nothing. FlipboardManagerTest repeats the same construction through its own noBranch object and a private newManager. When FlipboardManager's constructor or the BranchProvider interface changes, every copy has to be edited in step.

I'll move the construction into one top-level function in a new file in the flipboard.service test sources, so both tests can call it without imports. Making it a plain function, not a base class or a JUnit rule, keeps the tests' Robolectric runner and @Config annotations exactly as they are. The manager is built on whatever thread calls it, as before. The function has to be invoked inside each test, or inside newManager in FlipboardManagerTest, and not once at load time, so every test still gets a fresh instance. Afterwards the Android, Branch and coroutine imports in FeedUpdaterTest go unused and should be dropped, along with RuntimeEnvironment; Application stays for @Config. No new test is needed. The existing refresh test and FlipboardManagerTest passing unchanged shows the shared builder behaves the same.